The ad prompt page no longer builds against the current helper classes. The check for whether a placement ID should be shown inline still reaches the tips list through an instance accessor. Attaching the ad callback to the ad controller also still uses property-style assignment, which no longer fits how the controller accepts a listener. I want this page to compile again while behaving exactly as before: inline placements still show inline, and every ad event still reaches the caller's callback.

Today the three entry points, showNonCancelable, show and showAutoClose, all first look up positionId in PromptTexts.instance.tips and fall back to showInline if it is there. After that, both the companion-side loader and the activity's own loader build an AdController and attach an anonymous AdCallback4 by writing to its listener property. These are the two spots that no longer line up with the supporting code. PromptTexts probably now exposes tips directly, as a singleton-style member, rather than through an instance field. AdController probably offers a setListener method rather than a Kotlin-assignable listener property. I still need to confirm both against the current classes before I settle on this.

The fix is to follow those APIs as they are and not reshape the page. I read tips straight off PromptTexts in all three entry points. At both controller sites I pass the same anonymous callback object into setListener. The bodies of the callbacks stay as they are. That covers the forwarding to the caller's listener, the showAd call on load and the finish calls. At the activity site I keep the safe call, adController?.setListener, so a null controller still skips registration as the old assignment did. The DramaAdapter hookups that follow each registration keep their position after the listener is set.

The risk is small, since this is an API alignment and not a behavior change. The main thing to check is that setListener really stores the callback so the controller fires it. A test should pin down two things. A placement ID in the tips list goes to the inline path from all three entry points. A non-inline placement still forwards its loaded and error events to the supplied AdCallback4.